The members injector for the generic products fragment has provider fields and an injectMembers method. It has no way to be built with its presenter and adapter providers, so nothing can produce one to inject fragments. It needs to be constructible through the usual entry point, so injection works for any presenter type.

Right now BaseProductsFragment_MembersInjector declares presenterProvider and adapterProvider fields and implements injectMembers for BaseProductsFragment<T>. Nothing ever assigns those fields, so even if an instance existed, the providers would stay null when injectMembers queried them. The class is generic over T extends BaseProductsPresenter, so whatever wires it up has to carry that type parameter through.

I'm adding a public constructor that takes both providers and stores them. I'm also adding a static generic create method that returns MembersInjector<BaseProductsFragment<T>>. That matches how callers probably obtain injectors, and it lets T be inferred at the call site instead of spelled out with new. The null-target rejection in injectMembers stays as it is. A test should build the injector through create with stub providers, inject a fragment, and check that the presenter and adapter come from those providers. It should also confirm that a null instance is still rejected.